The async tasks name the varargs parameter of doInBackground inconsistently: it is arg0 in the Twitter task and strings in the PDF task, though neither receives strings. Both should use one clear name so the overrides read alike. The tweet loop should also lose its single-use temporary.

TwitterTask.doInBackground takes Void... arg0. That name looks like a generated placeholder and says nothing about the parameter. SavePdfTask calls the same parameter strings, which misleads because the type is Void. Neither body appears to read the argument. I'll rename both to params, the usual name for this override in AsyncTask-style classes. The tweet loop parses each JSONObject into a TwitterModel local, tempTweet, and then adds it to the list. Passing parseJsonTweet's result straight to tweets.add behaves the same and reads better.

Behaviour does not change. The empty-URL guard stays, the try/catch around parsing stays, and so does the order of tweets. A rename can't break callers because Java does not bind by parameter name. Still, I should grep other BaseAsyncTask subclasses for the same inconsistency. No new test is needed. Existing tests should still pass, with the list keeping tweet order and an empty URL still giving an empty list.